The bridge tests can start an SDK screen, but they cannot check what that screen actually shows. I want the Robolectric tests to be able to assert on the visible text of an opened activity, for example that the dashboard greets the member and lists their visits. Asserting only on bridge events does not prove the right screen rendered.

Right now GardafenBridgeHarness can sign in, drive the RN module, wait for events and open the activity that the flow started through openStartedActivity. Nothing reads the resulting UI, so a flow test for Dashboard could confirm the SDKLaunched event but not that "Hello, Alex" or a visit like "Seasonal allergies" appears. I'll add a static helper that takes a root view, usually the decor view, and returns the texts of visible TextViews in tree order. Each later flow test can reuse it without searching for specific view IDs inside the SDK's layouts.

The walk stops at any view that isn't VISIBLE, so hidden subtrees don't count. It skips blank or whitespace-only text. It recurses into every ViewGroup child. Buttons and similar widgets extend TextView, so their labels are picked up too, which is fine for these checks. Tests should use contains or substring matching, not positions, and put the whole list in the failure message so mismatches are readable.